The chat activity test logs the chat core in by hand, with an inline callback and a wait, before it can exercise anything. Other new tests, such as sharing into a chat, need the same logged-in state. Every test should get there in a single step, without copying that boilerplate.

Today MagSocketChatActivityTest builds a one-element boolean array and calls MagappChatCore's login service with "user1" and standIn.token("demo"). It passes an anonymous LoginStateCallback that sets the flag on success and ignores errors, then waits on the flag with TestServer.await. The share-to-chat popup test I'm writing needs exactly the same sequence. Copying it again would spread the callback plumbing and the LoginStateCallback import into yet another test class.

ChatStandIn already owns token(account) and already uses the same await-on-a-flag pattern, so it is the natural home for a loginChat(userId, account) helper. I'd rather put it there than in a shared base test class, because the rule object is what every chat test already holds. The activity test then calls standIn.loginChat("user1", "demo") and drops its LoginStateCallback import. Its behaviour should stay the same: on onError the flag never flips, so the await should still fail just as it does now. The test's assertions on the sent message remain as they are.